Sharing a recorded CCTV video from the playback screen doesn't work when the stored location is a plain filesystem path. The share intent gets a Uri that other apps can't open, or that the system rejects. If no file path is set at all, sharing should show a "video file not found" message instead of failing.

Right now the share_videofile branch of onOptionsItemSelected passes filePath straight to Uri.parse. It then sends the result with ACTION_SEND, a read grant and the fixed "Text" extra. When filePath is a bare path like "/storage/…/clip.mp4", the parsed Uri has no scheme, so the receiving app gets something it can't resolve. Wrapping it as a file:// Uri instead isn't an option, because such a Uri may not leave the app on current Android. If filePath is null, Uri.parse probably throws.

My plan is to first guard against null, showing R.string.video_file_not_found and returning true. Then I parse the value as today. Only when getScheme() is null do I convert the path with FileProvider.getUriForFile, using authority packageName + ".fileprovider". Values that already carry a scheme, such as content Uris, pass through unchanged, so existing callers keep working. I still need to check that the manifest declares a provider under that authority and that its paths XML covers the recording directory; otherwise getUriForFile throws IllegalArgumentException. A test should check that a bare path yields a content Uri, a content Uri is preserved, and null shows the toast.